The package-private hooks on the IFC entity classes are named with single letters. a(ArrayList) fills attributes, a() tears the object down, b() returns the attribute type names, c() the attribute classes, d() checks demanded attributes, a(int) sets the STEP line number, and b(ArrayList)/e() store and return the raw STEP parameters. Nobody reading an entity such as IfcRationalBSplineSurfaceWithKnots can tell what these do without reading their bodies, and the javadoc that cross-references "c()" or "d()" is just as opaque. Please give these hooks descriptive names across all entity classes. Behaviour must stay exactly the same.

Each entity class today overrides a set of package-private final methods with one-letter names. In this class, a(ArrayList) casts thirteen list entries into fields from UDegree through WeightsData. a() calls super.a() and then nulls the listeners. b() returns the shared static attributeNames array. c() builds a new Class array each time it is called. a(int) stores stepLineNumber. d() builds an AttributeCheckReport from non-null checks. b(ArrayList) and e() set and get attributeList. Overloading on arity (a vs a(int) vs a(ArrayList)) makes this worse, because the same letter means three unrelated things.

The fix is a pure rename that carries each method's purpose: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I keep the parameter lists and the final modifier, and leave the package-private visibility alone, so nothing outside the package gains access. I also considered adding descriptive wrappers that delegate to the old letters. I reject that, because it doubles the surface and leaves the confusing overloads in place. Renaming the hooks directly is cleaner.

Because these methods are overridden everywhere, the rename cannot stop at one file. The base classes that declare them, every entity subclass (IfcMotorConnection, IfcMotorConnectionType, IfcCableFitting and the rest), and every caller, probably the STEP parser and the model's add and remove paths, must move together. The super.destruct() chain in particular has to resolve up the whole hierarchy. Some entities use @Override and some, like this one, do not. Without the annotation, a class that misses the rename would quietly keep a stray c() that nothing calls, so compiling is not enough on its own. I need to check that no old letter names survive anywhere.

The javadoc refers to these methods by name. Here that means the comment on initialize referencing c(), the note on clearWeightsData referencing d(), and the comment on attributeNames. All of these must be updated, or they will point at methods that no longer exist. The documented quirks themselves stay as they are: unchecked casts, the shared array being exposed, an empty WeightsData counting as present, and "#0" before a line number is set.

For tests, I want to pin down behaviour rather than names. Reading a STEP file and writing it back should produce identical output. Calling initialize with a thirteen-entry list should populate the fields in order. checkDemandedAttributes should give the same report as before, including the cleared-WeightsData case. destruct should still null the listeners after the superclass step. getNonInverseAttributeTypes and getNonInverseAttributeClasses should stay index-parallel.